Gating user actions behind the interstitial ad is split across two places. A separate action-manager singleton decides when an action runs at once and when it waits for an interstitial, while the ad controller owns the loaded ad and the counter. The open-ad entry point is also named as if it only shows an ad, when it loads first. Callers, including the media adapters, the splash flow and the terms listener, should reach all ad behaviour through the ad controller, with names that say what each call does. The existing ad and start-flow behaviour must not change.

Today the ad tests gate actions by calling ActionManager.INSTANCE.perform(splash, false, callback), and they start the open-ad chain with AdManager.controller.showAd. The test expects the first five actions to run their callbacks at once. The sixth waits for the interstitial, and AdState.interstitialCounter returns to 0. The waiting callback then runs after the ad. For open ads, a configured customOpenAdId means the finish callback does not fire at once, and an empty id ends the chain at once.

I am moving interstitial gating onto the ad controller as showInterstitial and renaming showAd to loadOpenAds, because the controller already holds AdState and the open-ad flow. Keeping a separate ActionManager would leave two owners of the same counter and ad. Pointing ActionManager at the controller as a thin wrapper is possible, but it would keep an extra name alive for the same action. The callers VideoAdapter and ImageAdapter2 switch their import from managers.ActionManager to ads.AdManager and call AdManager.controller.showInterstitial with the same arguments. Their comments should speak of the interstitial rather than an action manager. SplashActivity already goes through AdManager.controller. AcceptTermsClickListener calls AdManager.showAd directly, so I am changing it to AdManager.controller.loadOpenAds to match.

The preferences helper's fields are becoming mEditor and mPreference. Every use of editor and preferences has to follow: SplashActivity, AdConfigListener, AcceptTermsClickListener, StartFlowTest, and this test's fetchConfig and save helpers. Code elsewhere that reads these fields still needs a search, since a missed Kotlin or Java reference will fail to compile.

The tests should pin down exactly what they already assert, so the assertions stay as they are and only the calls change. Five immediate callbacks, the sixth held with the counter at 0, and the sixth callback eventually running all still apply. The custom open ad must still delay the finish callback, and an empty customOpenAdId must still finish at once. StartFlowTest should still see KEY_FOR_ACCEPT_TERMS and KEY_FOR_INSTALL_APP_FIRST_TIME stored through the renamed fields.